NativeAdView_MembersInjector is typed against unclear names, Lb.a_2 and xd.a_2, instead of Dagger's MembersInjector and javax.inject.Provider. That hides what the class is and what it receives. It should use the standard injection types, matching the other injectors and factories in the codebase.

Right now NativeAdView_MembersInjector implements Lb.a_2. It holds one field typed xd.a_2, and both the constructor and the static create take that type. The class is plainly a members injector that stores one provider, and the import of SelbeRenNavigator hints at what that provider supplies. But the odd type names say none of this, and they tie the file to whatever Lb and xd happen to be.

I am moving it to dagger.MembersInjector and javax.inject.Provider, the same way NativeOverlayService_MembersInjector and the various _Factory classes are being moved. The field, constructor and create signatures change type while keeping their raw (non-generic) form, so behaviour is untouched. I still need to look at every caller of create and at the rest of this class, probably an injectMembers method, so they compile against the new types. A compile of the component graph plus an existing injection test for NativeAdView should confirm the navigator still gets set.